The movies grid animates when its column count changes, but that code goes through opaque names like `aa`, `c_2`, `g` and `u`, with every call spelled `a(...)`. Nobody can tell what the animation does or check it against the support transition library's documentation. I want it written against that library's public classes and methods. The animation must behave exactly as it does today: same interpolator, same duration, same fade when going to more columns.

When the column count changes and `animate` is set, the grid builds a set. It holds a "slide" transition with a `FastOutSlowInInterpolator` and a 300 ms duration. When going to more columns it adds a second transition to the set and calls `set.a(1)`. Otherwise the set holds only the slide. It then stops scrolling and hands `recyclerView` and the set to `u.a`. From how they are used, `aa` is the `TransitionSet` and `c_2` is a bounds change, which is why the variable is named `slideTransition`. `g` is a `Fade`, `u.a` is `TransitionManager.beginDelayedTransition`, and `a(1)` on the set is `setOrdering(1)`, meaning the transitions run one after another. Since the meaning can't be read off the names, I'll switch the imports to `android.support.transition` and use the named methods. I'll also fix the comment that quotes `set.a(1)`.

I'm choosing a one-to-one mapping with no helper wrapper. The goal is readability, and adding another layer would hide the calls again. The same opaque names appear in other views too: the filter/sort header, with its `n.a_2` listener callbacks, and the episode adapter. The Picasso-based image loader has the same problem. Those need the same treatment so nothing keeps depending on the short names.

The main risk is mapping a method to the wrong one. For example, `a(300L)` must become `setDuration` and not something else. The ordering value of 1 must stay sequential, and only on the "more columns" branch. A unit test can't easily show the animation itself. It can at least check that changing the column count, with or without animation, still updates the adapter's column count.